When a screen has several requests in flight through one callback, an error from one request is handled as if it came from whichever request was sent last. Errors should be routed to their own request, the same way successful replies already are.

TaggedReply forwards every callback to target. Its class comment says it runs beforeReply only before a reply, and that hook is what sets a screen's x to the request's own tag. OnError skips the hook and forwards straight to target.OnError. Screens such as EmployeeEventJobDetailsFragment pick their OnError branch by x. So a failure that arrives after a newer request has started sees the newer tag. That can hide the wrong spinner or run the wrong error handling.

The screens cannot fix this themselves, because their OnError has no way to know which request failed. A separate error hook would add nothing, since the tag is the same for both cases. So I will run beforeReply first in OnError, then call target.OnError, so target reads the right tag. I will update the class comment to say it covers errors too. A test should send two tagged requests, fail the first after the second is sent, and check that x holds the first tag inside OnError and that the hook runs exactly once.